The generated binding classes, including TextFieldBinding2, talk to the data-binding base class through short, unclear names: a static helper on r_2 for mapping views, plus u, q, i, f and o. They do not line up with the standard androidx ViewDataBinding contract. They also never override invalidateAll or setVariable, so callers cannot force a full rebind or hand in a variable the usual way. These bindings should build against, and behave like, ordinary ViewDataBinding subclasses, so other code and tools can rely on the standard lifecycle.

Right now the constructor fills its bindings array through r_2.m(rootView, 11, sViewIdToIndex), tags the root with u, and schedules a pass with q. It sets mDirtyFlags to 4 so the first pass runs every branch and attaches the FeedRouter listener once. The overrides i, f and o stand for pending-check, bind execution and field-change handling. Their meaning is clear only from the bodies and comments. Field-change handling also takes its arguments as (int, int, Object), which does not match the usual onFieldChange order of (int, Object, int). Because invalidateAll and setVariable are missing, the class cannot satisfy a base class that declares them abstract.

I'll move to the real API. Mapping goes through ViewDataBinding.mapBindings(null, rootView, 11, null, sViewIdToIndex), keeping the slot count of 11 and the id table. Then setRootTag and requestRebind, and the overrides become hasPendingBindings, executeBindings and onFieldChange with Object in the middle. onFieldChange still returns false, and the new setVariable returns false too, since this class has no variables to accept that way. invalidateAll sets the dirty state under the lock and then calls requestRebind. An all-ones value covers the first-pass bit, so a full invalidate runs every branch. One thing needs a look: the class declares mDirtyFlags, but invalidateAll writes dirtyFlags. I need to confirm which field name actually resolves before I rely on it. The slider, checkbox, radio and item-text bindings need the same treatment, and so do the other binding classes.

Tests should cover a few points. hasPendingBindings is true right after construction. After executeBindings it is false, and invalidateAll makes it true again. A pass after invalidateAll sets the same views as the first pass. The listener is still attached only once. setVariable and onFieldChange both return false.